In the Hidden activity, the helper that looks up an entry in LauncherState.appItems by package and class name is named as if it only finds hidden apps. It is really a general lookup over the visible app list. It is used to find folder drawer items (class "g.glauncher.folder") as well as apps that are about to be hidden. Some call sites also store the result in a one-letter variable, g. The misleading name makes this code easy to misread when changing it. The helper and those locals should get names that say what they hold, with no change in behaviour.

The lookup helper walks LauncherState.appItems and returns the first DrawerItem whose packageName and className both match, or null. Its name, findHiddenApp, suggests it searches hidden items, but it never looks at a hidden list. The callers confirm this. The folder-deletion path uses it to find the folder's entry and remove it from appItems. The folder-update path uses it to refresh the icon and activeIcon. The other folder-removal path uses it to drop the entry from appItems. The hide flow uses it to find an app that is still in the drawer before moving it across. A reader who trusts the name could assume the folder code is acting on the wrong list.

I'll rename the method to findAppItem, which matches the list it reads. I'll also rename the local g in the two folder blocks to folderItem, since those results are always folder drawer items. I'm not adding a second, folder-specific helper. The same package-and-class match serves both uses, and a wrapper would only duplicate the loop. The method is private, so the rename stays within this class. I still need to check that no other spot in the class calls the old name.

Behaviour must not change. The update path still dereferences folderItem without a null check, so it would fail if the folder entry were missing. That is unchanged by this work, and I'm leaving it as is rather than mixing a logic change into a rename. No new test is needed for the rename itself. Existing coverage of hiding apps and of deleting or updating folders should pass unchanged. A useful check is that a hidden app leaves appItems and that deleting a folder drops its entry.